The today "new arrivals" fragment no longer fits the shared base fragment or the support-library Fragment API. It overrides hooks named loadData, initViews and inflateContent and writes to contentView, while its sibling today fragments are being moved to a common set of hook names. Its lifecycle overrides and helper calls use short names like f, q, r, g, i, m and a, whose meaning is unclear and which do not match the real framework callbacks. It should build against the shared base again, load lazily as before, unbind its views on destroy, and log on resume and pause.

Today this fragment is built around base hooks called loadData, initViews and inflateContent, with the inflated view kept in contentView. The rest of the class uses one-letter calls: g(bundle) in newInstance, i() when building the GridLayoutManager, a(...) to add the item decoration, m() to read a position from the layout manager, and f, q and r as overrides that call super and then unbind ButterKnife or write the page_status log. These short names do not say what they do. As overrides they do not line up with the support-library Fragment callbacks, so there is no reason to trust that unbinding or the resume and pause logging ever run.

The cause is a naming mismatch on two fronts. The sibling fragments, IndexTodayCategoryFragment and IndexTodayNewsFragment, are moving to lazyLoad, initView, inflateLayout, rootView and isVisibleToUser. If this fragment keeps the old names, it either fails to compile against the shared base or quietly overrides nothing. The short calls need the same treatment. I read them as setArguments, getContext, addItemDecoration, findLastVisibleItemPosition, onDestroyView, onResume and onPause. That matches how IndexTodayCategoryFragment uses them in the same spots, since both classes are nearly identical here.

I could add bridge methods in BaseFragment that forward the old names to the new ones. I would rather rename in place. Bridges keep two names for one hook and hide whether an override actually binds. Renaming makes the compiler and @Override check every hook. It also keeps all the today fragments on one vocabulary, so the Javadoc that mentions lazyLoad and initView reads the same in each class. I will update the comments too: the isTopShown note and the lazyLoad and initView comments must name lazyLoad and initView, or they will point at methods that no longer exist.

The behavior has to stay the same, so a few details need care. lazyLoad still does nothing unless isVisibleToUser and isPrepared are both true. initView must still set isPrepared before it calls lazyLoad, or the first load is skipped when the page is already visible. The null-adapter branch still builds the adapter and calls loadGoodsList. The other branch calls updatePosition with the layout manager's value instead of keeping 1, and that value must come from findLastVisibleItemPosition. The position reset to 1 happens before both branches and stays. inflateLayout has to assign rootView, because the base probably returns that field. onDestroyView must keep calling ButterKnife.unbind after super.

Other code depends on this. BaseFragment itself probably needs a look to confirm it declares lazyLoad, initView, inflateLayout, rootView, isPrepared and isVisibleToUser under exactly these names and access levels. I also need to make sure no caller outside this class still calls loadData or reads contentView. The sibling fragments are being renamed the same way, and I should keep this one in step with them.

A test should check that newInstance puts the "tag" string into the arguments. It should check that a fragment made visible after initView loads the list once, builds the adapter once, and later only updates the position. A fragment that is not visible when initView runs must not load at all. A lifecycle test should check that onResume and onPause reach their log lines and that onDestroyView unbinds the views without error.